Tapping the sign-in or sign-up button runs the whole authentication flow inside the shared click listener. The listener posts the Loading state itself, builds the sign-in request chain and subscribes its handlers, and for sign-up it drives FirebaseAuth's internal request objects and attaches the completion and failure listeners. This is fragile and hard to test, and the screens cannot reuse the flow. The click handler should only check the input and hand the email, password and, for sign-up, the name to the screen's view model. The view model owns the request and the state it reports. What users see should not change.

Today the sign-in branch of `ViewClickListener` gets the view model by casting `signInActivity.viewModel.getValue()`. It checks `savedEmail` and `savedPassword` with `textHelpers`, then does the view model's work for it. It posts `Result.Loading` to `loginState` and builds an Rx chain from `SignInAction` and `SignInDoOnNext`. It subscribes that chain on `ioScheduler` through `RxUtils.subscribeSafely` with `SignInSuccessHandler` and `SignInFailureHandler`, and adds it to the view model's `compositeDisposable`. The sign-up branch is worse. After the `z2` check it posts Loading on `statusEvents` and pulls FirebaseAuth's API, app and a string value out of its fields. It builds the create-account request by hand, then attaches `FirebaseAuthTaskListener`, which gets the full name and email, and `SignUpFailureListener`.

The cause is simple: the view models expose their fields, not operations, so the click listener ends up doing their work. I want each view model to own the call. The listener only calls `signIn(email, password)` on the sign-in view model, or `signUp(email, fullName, password)` on the sign-up view model. The Loading post, the FirebaseAuth call and the outcome handling all live behind those methods. I could keep the Rx chain and only move the helper classes into a package the listener does not import. That would still leave the listener choosing schedulers and disposables, so I'm not doing that. The sign-in view model that gets this method is the one in the `auth` package. The import moves from `signin.SignInViewModel` to `auth.SignInViewModel`, and the `signin`, `actions`, `tasks` and `listeners` imports go away.

The order of work has to survive the move. Loading must still be posted before the request starts, so progress shows at once and the success or failure state then replaces it. The full name must still reach the completion side together with the email, because the account is created with email and password only. The view model's listeners then set the name, store the user and post the outcome. The input checks stay in the listener, so an invalid email or password still never reaches the view model. `autofillPending` is still set on every tap, including one that failed validation, and the sign-up branch still returns right after the call.

Other files must change too. On `SignInActivity`, `viewModel` is a private delegated property, and `savedEmail`, `savedPassword` and `autofillPending` are private. I'll make the view model a public `val` so Java can call `getViewModel()`, and mark those three fields `@JvmField` so the listener keeps reading and writing them directly. `SignUpActivity` needs the same for its saved fields and flags, and its listener call becomes `getViewModel()`. The dependency graph has to provide `auth.SignInViewModel` and `SignUpViewModel` with their scheduler, user inserter, FirebaseAuth, analytics and other dependencies. Otherwise the factory cannot build them.

I'm keeping the `Objects.requireNonNull` and the `z1_2.g` argument checks in the listener. They cost nothing, and removing them would widen the change for no reason. I'll probably have to check whether anything else still uses `SignInSuccessHandler`, `SignInFailureHandler`, `SignInDoOnNext` and `SignUpFailureListener` before deleting them.

Tests should pin down these points. Calling `signIn` posts Loading first, then Success or Error depending on the FirebaseAuth result. Calling `signUp` posts Loading, creates the account with only email and password, and on success the given name reaches the stored user. A tap with invalid input never calls either method but still sets `autofillPending`. A valid tap forwards exactly the saved email, password and name.